Several copies of the same `BaseAdapter2` base class live under different packages across modules. Each has slightly different generics and view-holder names, so delegates and adapters do not agree. The news ad delegate should build against the one shared `app.ui.base.BaseAdapter2` like the other adapters, so that later changes stay in one place.

NewsAdDelegate imports `BaseAdapter2` from `app.base.binding` and makes its holder extend `BindingViewHolder`. Its `onCreateViewHolder` returns a nullable `RecyclerView.ViewHolder?`. The shared class in `app.ui.base` takes one type parameter and fixes the holder type to `RecyclerView.ViewHolder`. Its nested holder appears to be `BaseViewHolder2`, going by the sibling video and image delegates. So I switch the import, extend `BaseViewHolder2`, and make the return type non-null. That probably matches the shared `onCreateViewHolder` signature, and the override will not compile if it does not.

I could keep a typealias from the old package instead, but other modules are already moving to the single import, so a shim would only keep the duplicates alive. I still need to check two things: that `BaseViewHolder2` is reachable unqualified from an inner class of a `BaseAdapter2` subclass, and that any `bindData` override here uses `Any` rather than `Any?`. The real check is that the module compiles.